The points test in MainJobTest fails or passes depending on which test classes ran before it. If an earlier class leaves a user logged in, the day's single scored app-open is already used up before this test opens the app. Each test here should start signed out.

MainJobTest extends ServerTestBase and covers the five tabs, the event that selects a tab and column, the points awarded for opening the app, and pressing back twice to leave. User.getInstance() is a singleton, so its login flag probably outlives a single test class. If an earlier class signs in and leaves it that way, the open-app points for the day are already spent by the time the points test runs. The expected award then never shows, and whether the test passes depends on execution order.

My fix is a JUnit @Before method in MainJobTest that calls User.getInstance().setIsLogined(false). That makes every test start from a known signed-out state. I considered making each earlier class log out when it finishes, but that scatters the fix and relies on every class remembering to do it. Resetting inside MainJobTest keeps this class order-independent. I still need to check whether ServerTestBase already resets some of this state. The points test should still show the scored-open award when it runs after a class that logged in.